When the explorer's getItems request for mail names several users at once, only the first user's list is correct. The later users get a page shaped by the first user's results: they can be cut to the first user's count or start at the wrong place, instead of starting at their own first item. The reported total may also be off. Each user in one request should get the requested page size applied to their own items, and the total should count each item once. Otherwise admins browsing a backup across several mailboxes see missing or shifted mail.

In GUISearchObject, the branch that handles several users builds a users array and loops over searchFilter.userUniqueId. Each pass runs its own search into a fresh result object with its own local afterKey. But searchFilter itself is shared across all passes, and its size and afterKey fields are probably changed while one user's results are fetched, for example to track the next position or the remaining count. The next user then starts with whatever the previous user left behind. That would explain the symptom: the second user's page is cut to the first user's size, or starts after the first user's cursor. totalHits is also not cleared before the loop, so it probably holds leftover values.

The smallest fix is to save the caller's size and afterKey before the loop, put them back at the top of every pass, and set this.totalHits to 0 before the loop. I could copy the whole filter for each user instead, but I'm not sure what else reads those fields later. Restoring just the two values that the loop changes keeps everything else the same. After the loop, searchFilter still holds the last user's values. Whoever reads it after the search still needs a look.

For the test I want two users with different counts in one backup run, so that any leak between users shows up. Ann gets three mails and Bob gets two, all in a single mailbox-content index for that backup. The request asks for both users, a size of 2 and needTotal. On pageNo 0, totalHits should be 5 and each user should have 2 items. The second user is the one that catches a filter shrunk by the first. On pageNo 1, Ann should have exactly her third mail, and Bob should still get 2 items rather than a count cut down to Ann's.

For edge cases, the template must be indexed before the documents are written. The backup's indices should be deleted before and after the test so that runs don't leak documents into each other. Each document is written with refresh=true so the search sees it right away. I build both calls from a copy of the same request object, so that only pageNo differs between them.